The setup module's Koin factory for ChooseBankAdapter no longer fits the adapter's constructor. The list it passes is the set of bank codes (BLZ) used to filter MBA onboarding. The factory should accept it as a list of strings and hand it to the matching parameter, so the bank chooser builds and filters correctly.

Right now the factory destructures its Koin parameters as (enabled: Boolean, banks: List<Any>) and calls ChooseBankAdapter with the named argument banks = banks. The adapter's list parameter is now called filterMbaOnboardingBlzList and probably expects List<String>, so that named argument no longer resolves. I fix the binding in this module rather than adding a compatibility parameter to the adapter. Other call sites are moving to the new names in the same way.

I keep the positional contract the comment describes: the Boolean comes first and the list second. Only the list's declared type narrows to List<String> and the argument name changes. Generics are erased, so Koin's cast to List<String> is unchecked. A caller that still passes non-string elements would fail only when the adapter reads them, so the callers need a look to confirm they pass BLZ strings. A test should resolve the adapter with parametersOf(true, a list of codes) and check that those codes reach the filter.